The widget code builds every PendingIntent with the bare number 201326592 as its flags. Nobody reviewing the widget providers can tell at a glance what that means, or check that these intents stay immutable and refresh their extras, as newer Android versions require. I want every PendingIntent the widgets create to state its flags in readable form, with the same behaviour as now. Similar bare numbers for intent flags and toast durations in the neighbouring widget code should be cleaned up the same way.

In this provider, four PendingIntents are built with 201326592 as the flags argument: the activity and broadcast intents returned by the action helper, and the two intents for the premium trial and unlock buttons. Both button intents use the request code 2000000 + widgetId. The value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). A comment in BreastWidgetController already spells this out beside one of these calls, which confirms the intent. The problem is only readability: no behaviour is broken.

I will write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. I prefer that to a shared local constant. The SDK names say exactly what is meant and can be searched for, and the same expression works unchanged across the sibling widget classes. Because the ORed value equals the old literal bit for bit, request codes, intent extras and which intent replaces which all stay as they are. The same cleanup applies next door. In FeedingRecordWidgetProvider, FoodWidgetCore and BreastWidgetController the same PendingIntent literal goes, Toast durations of 0 become Toast.LENGTH_SHORT, and 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP. I check each value against the constants before replacing it, and I leave any literal alone if I cannot match it exactly. Other widget classes probably contain more of these literals and still need a look.

No logic changes, so the test mostly guards against a wrong substitution. A unit test under Robolectric could build the action helper's intent and the button intents and assert two things: each is immutable, and creating it a second time with the same request code and new extras updates the existing one. Comparing the combined flags to 201326592 in a single assertion would also catch a mistyped constant.